The metric definition for the SR-IOV logical port does not name its constructor arguments the way the other HMC resource definitions do. It passes `name`, `displayLabel`, `path`, `calculatedType` and `calculatedMetrics` to `IBMHMCMetricDefinition`. It passes `objectName`, `displayLabel`, `metricDefinitions` and `eventDefinitions` to `IBMHMCResourceDefinition`. Each definition file has drifted into its own vocabulary, so these call sites probably no longer match the classes, and every file reads differently. The logical port definition should use the same argument names as the rest of the HMC definitions. Every metric, path, label and calculated sum must keep its current meaning.

This object builds a list of `IBMHMCMetricDefinition` entries for the SR-IOV logical port. There are three string identifiers: `drc_index`, `physical_drc_index` and `physical_port_id`. There are five traffic and throughput counters, each read from a path under `systemUtil` / `utilSample` / `viosUtil` / `network` / `sriovLogicalPorts`. There are two calculated SUM metrics: `physical_throughput` and `physical_traffic`. The object then wraps the list, along with the event list, in an `IBMHMCResourceDefinition`. Every call uses named arguments, and those names are local to this file: `name`, `displayLabel`, `path`, `calculatedMetrics`, and `objectName` for the resource.

The sibling definitions show the root cause. Each one names the same concepts differently. The network adapter uses `key`, `displayName`, `keyOrder` and `keysToSum`. The fiber channel port uses `key`, `canonicalName` and `valuePaths`. The virtual ethernet adapter uses `propertyPath`, `propertyIndex`, `usePropertyNameAsId`, `calcType` and `calcStats`. At most one of these vocabularies can match the real constructor signature, so most of these files probably do not compile as they stand.

I am settling on one set of names across all the definitions. For metrics the names are `type`, `typeLabel`, `viosMetricResponsePath`, `calculatedMetricType` and `fromMetrics`. Where the other files need them, they also get `nameIndex` and `isMergeKey`. For the resource the names are `type`, `typeLabel`, `hmcMetricDefinitions` and `hmcEventDefinitions`. I still need to check these against the declarations of both classes before I trust them.

I considered two other fixes. One is adding secondary constructors or aliases that accept each file's old names. That would lock in four vocabularies for one concept. The other is switching to positional arguments, as the virtual ethernet adapter already does for its first two. That saves nothing here, because the long path lists and the calculated-metric parameters are only readable when named. So this file stays fully named and only the argument names change.

The values must not move. The `type` strings stay exactly as they are now, because `fromMetrics` resolves its inputs by those strings. `physical_throughput` sums `sent_physical_throughput` and `received_physical_throughput`. `physical_traffic` sums `sent_physical_traffic` and `received_physical_traffic`. The existing comment warns that renaming either input would break the sum, and that still holds since only argument names change. The response paths keep their exact camelCase leaf names, such as `drcIndex`, `physicalDrcIndex` and `receivedPhysicalPackets`. The resource `type`, `single_root_io_virtualization_logical_port`, is stored data and stays unchanged. The chained builder calls inside each `apply` block are untouched. That covers `asExternalIdentifier`, `asCounter`, `withTags("KPI")` and the rest.

The same renaming has to happen in the network adapter, fiber channel port and virtual ethernet adapter definitions, and probably in others that use these constructors. Their comments that mention the old parameter names need updating too. A test should build this object's `definition` and pin down several things. The resource type and label must be unchanged. The metric list must contain every expected `type` with its label. Each read metric must keep its `viosMetricResponsePath`. Both SUM metrics must list the correct `fromMetrics` in order, and every entry in `fromMetrics` must name a metric defined in the same list. The three identifiers must still be flagged as external identifiers.